The monthly-pass payment screen no longer builds. The rest of the app, including the recharge screen, the shared payment base class and the confirm dialog, now uses readable package and method names. This screen still refers to the old short package names and old method names. It needs to build and behave as before: show the amount, pick a pay channel depending on balance and WeChat availability, create the order, hand off to WeChat, Alipay, the ABC bank or balance, and report the result as a monthly-pass payment. Until then monthly passes cannot be paid from the app.

Today the activity imports helpers from packages named ha, i5, k8, w8, x8, y7, z7, z9 and ja. It calls LiveData results through a method named h, casts its binding to MonthlyPayBinding and returns R.layout.ak. None of that matches the project any more. The recharge screen already imports util.CollectionUtils, util.MapNavigator, app.dialog.ConfirmDialog, dialog.MessageDialog, app.base.DialogView, session.WalletPresenter and viewmodel.*, and it observes with observe. So the fix is mostly to move this file onto those same names, keep its logic intact and fix anything the renames break.

The base class matters most here. PayBaseActivity now keeps the paying screen in a field called payFrom, where 1 is the wallet and 4 is a monthly pass. Its showPayResult posts event 361 when payFrom is not 1, and 296 when it is. This screen currently writes 4 into payType during initData. I switch that assignment to payFrom, still 4, so a successful Alipay payment routed through the base class reaches the monthly-pass listeners and not the wallet's. The base also offers startAliPay with the same eight arguments that the order-creation callback already passes, so that call only needs the new name.

The overrides also have to follow the renamed supertype methods. shouldSwipeBack becomes isSwipeBackEnabled, setupClickViews becomes initClickViews, and the WalletView callback onUserUpdated becomes onUserInfoChanged. I should check each against its supertype, because a missed one either fails to compile or, worse, silently stops being called. Error handling on status "-1" moves from handleError to handleLoginExpired, and the activity's click forwarding moves to ActivityHelper.onClick. Money formatting moves to CollectionUtils.formatAmount, which appears in four places, one of them a bare call whose result is discarded. The WeChat check becomes MapNavigator.isWeChatInstalled, matching the recharge screen.

The dialog needs some care. The old cancel handler called a separate DialogHelper.dismiss. The new ConfirmDialog closes itself on either button before it tells the listener, so dismissing again from the listener is unnecessary, and DialogHelper is no longer imported. I want onCancel to fall through to the interface's own default behaviour, which I would call as ConfirmDialog.Listener.super.onCancel. That assumes Listener declares onCancel as a default method, and I still need to confirm that. The positive-button text goes through setConfirmText, and the message, icon and cancelable settings stay the same. MessageDialog now comes from the dialog package, the same as on the recharge screen.

While I am in submitPay, I turn the raw Map into Map<String, Object> to match the other request builders. The values put into it are strings and objects, so nothing changes at runtime. KeyboardHelper moves to the helper package alongside ActivityHelper, and AgriBankAppChecker moves to bankpay. The binding class becomes ActivityMonthlyPaypageBinding, so the layout id must be activity_monthly_paypage. The view ids I use (tvPayAmount, cbMonthlyBalancePay, rlWxPayWay and the rest) should still exist in that layout. I will verify that rather than assume it.

Beyond a clean compile, a test should pin down a few things. After a successful payment the bus carries event 361, never 296. With a balance below totalFee and WeChat installed, WeChat pay is selected with payMode "2". The amount label shows the formatted total with the "￥" prefix. Cancelling the confirm dialog leaves no dialog on screen.